The date-picker listeners and other callbacks check their captured values for null through an unclear helper, `uc.j_2.f`, whose purpose isn't obvious to anyone reading the code. Switch these checks to the standard Kotlin intrinsic null check so the intent reads plainly, and do the same everywhere the helper is used.

In `DateTimePickerListener.onDateSet`, the captured `txtDate` and `context` are passed to `uc.j_2.f` together with the labels "$txtDate" and "$context" before the date string is built. From the call shape, this is probably a not-null parameter check. The name hides that, though, and the same helper appears in many listeners and lifecycle observers, so the fix belongs across the project. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and keep the label strings exactly as they are, because they end up in the failure message.

Behaviour should not change as long as `uc.j_2.f` really performs the same null check. That is worth confirming before removing its call sites. Other files need the same import and replacement, and where `uc.q_2` and `uc.r_2` are used as captured holders, they should become `Ref.BooleanRef` and `Ref.IntRef`, with `.j` becoming `.element`. A test should check that a null field still throws during `onDateSet` and that a valid date still formats with a padded day.